When a status row in the list is recycled, an item with an empty detail still shows the detail text left over from whatever item last used that row. Rows with no detail should show no detail line at all, so stale text never appears under the wrong item.

Right now StatusItem.bind sets the title and subtitle unconditionally. It touches detailView only when detail is non-empty, making it visible (0) and setting its text. With an empty detail, the view keeps whatever visibility and text the previous bind gave it. Because view holders are reused, an item without detail can show another item's detail. The existing comment even says the empty case leaves things as they were. The listener is already reset on every bind for this same recycling reason, so detailView needs the same treatment.

I am adding an else branch that clears the text and sets the view to GONE (8), and I am updating the comment to match. I clear the text as well as hiding the view so nothing stale lingers if other code later makes the view visible. GONE is better than INVISIBLE because a missing detail line should not reserve space in the row. A test should bind an item with detail and then an item with empty detail to the same holder, and assert that the view's text is empty and its visibility is 8.